The favourite view provider is wired with the wrong types. The constructor argument called wishListRepository is declared as a Navigator, even though it is passed to the non-legacy WishListFavouriteViewModel as its wish list repository. FeatureToggles is imported from a different package in almost every favourite-view wiring file. The legacy path also asks Koin for a bare ObjectMapper with no type arguments. The provider, its factories and its DI modules should all agree on one wish list repository type and one FeatureToggles type, so the favourite view builds and gets the dependencies it needs.

Right now FavouriteViewProviderImpl takes a Navigator under the name wishListRepository. In the non-legacy branch it hands that value straight to WishListFavouriteViewModel. The comment there even says that model "uses the Navigator", but what it needs is the wish list repository. The same mistake appears everywhere this object is built: the Kotlin FavouriteViewFactory, FavouriteViewModule.provideFavouriteViewModelFactory, the Dagger-style FavouriteViewFactory and FavouriteRepositoryFactory, and the view model's own constructor. Fixing only the provider would break every caller, so I'm switching all of them to com.obvador.app.platform.domain.repositories.WishListRepository together. In the Java factory the field keeps its name, navigatorProvider, and only its type changes. That keeps the change small. It also means the constructor's parameter order, which the create, providePresenter and get methods depend on, stays the same.

FeatureToggles comes from a different package in each file: settings.price.format.toggle, ui.product.price.format, ui.formatting.price.config, featuretoggles and ui.config.feature.toggle. These can't all be the same class. I'm moving every file to com.obvador.app.platform.ui.price.format.config.FeatureToggles so the toggles a factory provides match the type the provider expects. It's probably worth searching the rest of the project for other imports of the stray packages.

On the legacy branch, get<ObjectMapper>(named(mapperQualifier())) leaves out the generic arguments, which Kotlin won't accept for a generic type. I'm changing it to ObjectMapper<String, ApiError> and importing common.network.api.result.ApiError. I still need to check that FavouriteViewModelImpl's parameter really has that type. Koin erases generics when it resolves a dependency, so the named qualifier is the only thing that picks the right mapper. The qualifier has to stay exactly as it is. I'm also updating the comment so it describes the repository, not a Navigator.

A test should check two things. First, the non-legacy branch builds a WishListFavouriteViewModel that receives the injected repository. Second, the legacy branch resolves the qualified mapper and doesn't fail at runtime with a missing definition.